The generated data-binding implementation class for the setup fragment does not compile. Both of its constructors do other work, such as the feature-flag probe blocks and preparing the bindings array, before they delegate to another constructor. Java requires the call to this(...) or super(...) to be the first statement, so the build fails and the setup screen's binding cannot be created. The class needs to compile and construct correctly again. The views must be bound exactly as before, and every feature-flag-gated probe must still run when FeatureFlags.enabled is set.

Right now the public FragmentSetupBindingImpl constructor runs a FeatureFlags.enabled block first. Then it calls ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds, stores the result in a local bindings array, runs another gated block, and only then calls this(bindingComponent, root, bindings). The private three-argument constructor has the same problem. It runs two gated probe blocks (SystemProbe.clearConsoleIdentity, NoiseCalls.threadAndProps, DaemonProbe.probeExp, and DataChecks.probeCoshOnly) before its super(...) call, which casts each slot to the type FragmentSetupBinding expects. In both cases the explicit constructor invocation is not the first statement, and javac rejects that.

The fix follows from the language rule. In the public constructor I make the delegation the first statement and pass the mapBindings call directly as the third argument, so the local array goes away. The comment about the 8 slots, with index 0 being the root ConstraintLayout, moves with the call. In the private constructor, super(...) with its casts comes first, and the two probe blocks move to just after it, ahead of the existing LotteryHelper block.

One alternative is to keep the probes ahead of mapBindings by pushing them into a static helper that runs them and returns the array, then call that helper inside the this(...) argument list. That would keep the exact original order, but it is awkward and adds structure to a class that should stay a plain binding. The probes call into unrelated diagnostic and helper classes and do not read the bindings array or any instance field, so running them after delegation should probably be harmless. I would still skim a couple of them to confirm none of them expects to run before the views are mapped.

The order does change, and I want to be clear about how. mapBindings now runs before every probe. After it come super(...) with its casts, then the private constructor's probes, including the two moved blocks, and then the remaining gated blocks of the public constructor. If any cast fails with ClassCastException, no probe runs, where before some would have. That only matters in a case that is already an error. When FeatureFlags.enabled is false, behaviour is the same apart from compiling.

A test should check that the class compiles and that constructing the binding from an inflated setup layout fills the fields in the order the FragmentSetupBinding constructor expects, for example that the View fields taken from slots 7 and 5 are non-null. It should also run construction once with FeatureFlags.enabled set, to confirm that all probe blocks run without throwing now that they come after delegation.